Several Robolectric screen tests each repeat the same ritual: declare the TestBackend rule, then add a @Before method that calls TestBackend.settings() (or verified()). The setup should be declarable where the rule is declared, so each test class states its backend needs in one place instead of copying boilerplate.

Today CastDetailsScreenTest declares a plain TestBackend rule and then has a separate setUp annotated @Before that calls the static TestBackend.settings(). The same pattern shows up in the anime and upcoming tests, and with verified() instead of settings() in the download test. JUnit runs a rule's before() ahead of @Before methods, so the server is already up when setUp fetches settings. Folding that step into the rule keeps the ordering and removes the extra method.

I'm giving TestBackend fluent options: withSettings, withVerified and withSeedSettings. Its before() starts the server and then runs whichever steps were requested. Because settings() can wait, before() now also declares InterruptedException. In this class the field becomes new TestBackend().withSettings(), and both the setUp method and the org.junit.Before import go. A test should still pin down that the seed cast member fills the screen, which confirms the settings were stored before the activity launched.